Analytics calls on the password, card and note screens pass hard-coded destination strings such as "password", "card" and "note". These can drift from the actual navigation routes and fragment analytics data. Every screen view and action event should report the destination's real route.

In PasswordSheetContent, the star, copy, open-URL and visibility-toggle callbacks each call analytics.logActionEvent with the literal "password". PasswordScreen, CardScreen and NoteScreen do the same for their delete taps and their TrackDestination calls. If a route is ever renamed, these literals silently keep logging the old name, and events stop matching the screen views recorded elsewhere. I'll replace each literal with the corresponding Destination route: Destination.Password.route, Destination.Card.route and Destination.Note.route. That keeps a single source of truth. A separate analytics constants table would just be a second list to keep in sync.

The routes on Destination may carry path segments or argument placeholders. If they do, the logged name changes from the old literal, which affects dashboards. I need to check each route's value first. This file probably needs the Destination import if it lacks one. A test should confirm that each action callback logs the expected Destination route together with the matching Action.